The GUI code creates components through a helper called PropertyBinder, although it does not read as a binding helper at call sites. Show and hide, and theme tracking, go through NodeUtils2, a name that says nothing about what it does. Newcomers reading palette code such as CommentsPalette, CssPalette, WidgetsPalette or CarouselPane cannot tell from the call what it does. I want these helpers and their methods to have names that describe their purpose. Every caller should move to the new names with no change in behaviour, so the palettes and the carousel look and act exactly as before.

Today every palette builds its controls with PropertyBinder.create(SomeClass.class). In CommentsPalette that covers the PToolbar, the toggle and icon buttons, the PTooltip and the CommentsTreePane. Visibility goes through NodeUtils2.setShown. CommentsPalette.showNoSelection uses it to show placeholderPane when there is no selection and to hide commentsView and the header area. The code comment there says the placeholder and the table are never shown together. Elsewhere NodeUtils2 also supplies registerTheme and themeProperty, which CssPalette and CarouselPane use to react to theme changes.

The problem is only one of naming. "PropertyBinder" suggests binding, but callers use it as a factory. "NodeUtils2" is a catch-all name, and "setShown" hides the fact that it probably toggles both visible and managed. I will rename the factory to ComponentFactory and the node helper to NodeThemes. The helper's methods become setVisibleManaged, getThemeProperty and initThemeProperty, which say what each call does. I could have kept the old classes as deprecated delegates and moved callers over gradually. However, the callers are straightforward static calls, so a single sweep is simpler and avoids leaving two names for the same thing.

In this file the work is mechanical. I swap the two imports and switch each create call to ComponentFactory.create. The three setShown calls in showNoSelection become NodeThemes.setVisibleManaged with the same arguments and the same show or !show values. Nothing about ordering or the style classes changes. The same sweep has to reach WidgetsPalette, CssPalette and CarouselPane, and probably other files that import the old names. The renamed classes themselves, and anything that refers to them by reflection or in strings, still need a look. I should also check that the renamed theme methods keep the same semantics. CarouselPane calls initThemeProperty before attaching a listener to getThemeProperty, and CssPalette attaches its listener directly on the root. Whether getThemeProperty still works on a node that was never initialised depends on the helper's body, and that body must move over unchanged.

The main risks are an import I miss, which the compiler catches, and any subtle difference in behaviour if the renamed helper is not a pure rename. For example, if setVisibleManaged touched only visibility, hidden palettes would still take up layout space. I will keep the method bodies identical and only change the names.

A test should pin down the show and hide contract of showNoSelection. With show true, placeholderPane is visible and managed while commentsView and the header area are neither. With show false, the reverse holds. A similar check for CssPalette would cover webView and its header pane. For the theme path, a test should confirm that a listener registered through getThemeProperty fires when the theme changes. Beyond that, a successful build with no remaining references to the old names is the main guard.